The save code for drawings is hard to read because its names say the wrong thing. In the GIF and JPG save paths, the crop rectangle from `drawView.mapDrawingCache()` is named as if it were the drawing cache itself. The frame bitmaps carry numbered names such as `drawingCache1` and `drawingCache2`. In the save-options dialog, the "before" thumbnail is called "after" and the effect thumbnail is called "before". I want names that say what each value holds, so that later changes to GIF generation and thumbnails are easier and less error-prone. Saved output, progress and thumbnails must stay exactly the same.

In the GIF generation method, the first value taken on the UI thread is a `Rect` returned by `drawView.mapDrawingCache()`. The comment beside it says it is the useful area for building the GIF. That rectangle sets the encoder size through right minus left and bottom minus top. It is also passed to every `drawView.getDrawingCache(...)` call that produces a frame. Yet the variable is called `drawingCache`, the same word as the bitmap cache it is used to crop. The frames themselves are `drawingCache1` in the main loop and `drawingCache2` in the reverse BEFORE_AFTER loop. The JPG path repeats the pattern with a `Rect` named `drawingCache3`. Anyone reading `getDrawingCache(drawingCache)` has to stop and work out which one is the rectangle.

My plan is a pure rename. The rectangle becomes `cropRect` everywhere, including the local declared inside the anonymous `Callable` that computes it. Shadowing the outer name inside an anonymous class body is legal, and the code already did it with `drawingCache`. Each per-iteration bitmap becomes `frame`. The two loops each declare their own `frame` in their own block, so the names do not clash. The JPG path can reuse `cropRect`, because it lives in a separate `Callable`. I am not extracting a shared helper for the "destroy, rebuild, getDrawingCache" sequence. The main loop handles the first frame differently from the others and changes the encoder delay, so merging the two loops would change more than readability.

While I am in the reverse loop, I will drop the `(double)` cast in the progress expression. `(9 - i + 9) * 5.55` already promotes to double because `5.55` is a double literal. The outer `(int)` truncation therefore yields the same values for i from 8 down to 1, and the cast only adds noise.

The save-options dialog has the same problem in a more dangerous form. The first captured thumbnail, taken in BEFORE_AFTER mode, is stored in `scaledImageAfter` and passed as the first argument of `setBeforeAfterImage`. The second, taken in effect mode, is stored in `scaledImageBefore` and then shown by the effect animation. Both names are wrong. I will rename them to `scaledImageBefore` and `scaledImageEffect` and keep each assignment feeding the same consumer it feeds now. The risk in this swap is crossing the two bitmaps by mistake. I will check every use carefully, and I will probably grep for stray references once both files are edited.

Behaviour must not change, so tests should pin that down. The GIF's encoded size should still equal the crop rectangle's width and height. The frame count should stay the same in both modes. The sequence of progress values in the BEFORE_AFTER reverse pass should match. The JPG should still be cropped to the mapped area. For the dialog, a check that the before/after view gets the BEFORE_AFTER capture and the effect view gets the effect capture would catch any mix-up from the rename.